Code that uses RxJava in this loader and across the app refers to the library through unclear short names such as io.a.c.b_2, io.a.f.g_2, and methods like a(), b() and c(). That makes subscriptions and disposal hard to read and review, and it ties the code to those names. Switch these call sites to the standard RxJava 2 package, class and method names. Behavior should stay the same.

TagVideosLoader takes a b_2 as its composite disposable and keeps it in mCompositeDisposables. In the load method it sets offset and pageSize on mGetTagVideos, calls execute(), then b(...) with two anonymous g_2<Any> objects. The first casts the value to TagVideos and reports it through mTagVideosLoaderListener.onLoadData. The second casts to Throwable and passes it to handleLoadError. The result goes into a(...) on the composite. By usage, b_2 is the composite disposable, a() adds to it, b() subscribes with success and error consumers, and g_2 is the consumer interface. So I map them to CompositeDisposable, add, subscribe and Consumer from io.reactivex.

I rename only. The cast to TagVideos stays, so a value of any other type still throws ClassCastException as the comment says. The error cast stays too, and the shared offset and pageSize fields still get overwritten by a later call. Callers that build this loader must now pass a CompositeDisposable, so every file that constructs one needs the same import change. PkCardDetailDialog, TestDanmakuFragment, WaterfallVideoViewModel and LiveIndexGameTabImp move at the same time, including c() becoming clear(). Other files probably need a look as well. A test should check that a success emission reaches onLoadData with the right offset, that an error reaches handleLoadError, and that clearing the composite cancels a pending request.